The second parameter of showBanner_Big in AdBannerBig carries the garbled name relaypoutBa. It reads like a typo, makes the method signature and any IDE hints confusing, and slows anyone who maintains the class. The parameter should have a clear, readable name, and behaviour must stay the same.

showBanner_Big takes an Activity and a RelativeLayout. It reads the AD_BANNER_BIG unit ID from ADSharedPref and falls back to a literal test ID only when none is stored. It builds the ad view and attaches it with addView on the layout argument. That argument is named relaypoutBa, a misspelling with an unclear suffix. I am renaming it to relativeLayout, which matches its type and needs no explanation. A more domain-specific name like container is possible, but the type-based name is least surprising for a single-layout parameter.

The parameter is only referenced in the final addView call, so that is the one other place to update. Java parameter names are not part of the call signature, so callers need no change. The existing comment about repeated calls stacking banners still applies. I am not changing that behaviour here. Nothing new needs testing. A compile and a quick banner display check confirm it.